The purchased-item collection row in chat still calls collection helpers through unclear short names such as ql.v_2.D0 and ql.x_2.a_2. It also imports its item image binding, corner type and null-check helper from packages the rest of the project is moving away from. We want this holder to use readable standard Kotlin collection calls and the current package locations, like the other migrated classes. The sorted list and the empty-list fallback must not change.

Today the holder builds a TicketItemViewData for each ItemHolder and collects them in arrayList. It then hands that list to ql.v_2.D0 together with new SortByOrder(13), which probably returns a sorted copy. If the resulting list is null, it gives primaryDetailAdapter.items the value ql.x_2.a_2 instead, so the adapter never receives null, and then calls f() to notify it. Those names say nothing about what they do. Sibling classes are already switching to kotlin.collections.CollectionsKt, so I will use CollectionsKt.sortedWith for the sort and CollectionsKt.emptyList() for the fallback. I will also point the imports at ui.loader.ItemImageViewerBinding, app.ui.corner.CornerType and checks.Intrinsics, matching the chat carousel holder for the binding and Intrinsics. I am keeping the rest of the method as it is, including the LambdaDispatcher wiring and the ticketCollection check that follows.

sortedWith returns a new list and leaves arrayList untouched. The empty list is a shared read-only instance, so I still need to check that the adapter never tries to modify items in place. Any other file that still imports the old binding, CornerType or Intrinsics locations has to move in step, or the build breaks. A test should check two things. First, the adapter receives the items ordered by SortByOrder(13). Second, it receives an empty, non-null list when nothing is produced, and notification still runs in both cases.